The two transmission-line schematics in the note schematic screen draw both endpoint blocks with the generic op-amp symbol, so the sending end and the receiving end look identical and read as amplifiers. A reader cannot tell the driver from the receiver at a glance, which undercuts the point of these diagrams. Each end should be drawn with a symbol that clearly marks it as a line driver or a line receiver.

Both schematic builders in NoteSchematicFragment place one block at (75, 225) and one at (650, 225) using SchematicElement.OPAMP, each labelled "U" with the same label offsets. Series resistors "Rs"/"Zse" sit between them. The issue is only which symbol is used: one generic amplifier shape stands for two different roles. The symbol catalogue is being extended alongside this work, with new entries like INSTRUMENTATION_AMP, SENSOR, NPN_MIRRORED and CAPACITOR_SMALL used elsewhere. That suggests the right fix is dedicated LINE_DRIVER and LINE_RECEIVER elements, not an OPAMP/OPAMP_MIRRORED pairing or a different text label. A text label would leave the drawing itself ambiguous.

I swap only the element arrays and keep the positions, the "U" designator and the offsets. That assumes the new symbols keep their pins where the op-amp's pins were. This still needs a look: the catalogue is also lengthening two-terminal parts (for example, the resistor's far lead moves to 75), so the Rs placements and the wiring polylines may no longer meet the driver and receiver pins. Both builders need the same edit. A test should build each schematic and check that the two endpoint components reference LINE_DRIVER and LINE_RECEIVER respectively. Ideally it also checks that their pins line up with the adjacent resistor leads and wires.